Several fields on the view tracker have names that do not match what they hold. The object that serves test lists and removes event rules is called a listener dispatcher, and others are similarly misnamed. Code that uses them is hard to follow. The names should describe their contents, with no change in behaviour.

In ObjectUpdateTask.run, when the tracker's visibilityMap marks the object as visible, the task builds a ViewBinder and passes its rules to tracker.listenerDispatcher.removeEvents. Otherwise it passes the object's listeners to the same method. The field's type serves getTestList and removes rule events, so it behaves like an experiment manager rather than a dispatcher. ActivityResumeCallback and RefreshTask share the same confusion. RefreshTask also loads payloads through a field called appContext and reads the top priority from sessionIds. I am renaming these fields to experimentManager, imageCache and rules, which say what they hold.

This is a pure rename. The control flow, the access$ helper calls (whose naming is unclear but which I leave alone), and the node.start() call all stay the same. Every reader of these fields has to change together, including other tracker callbacks not covered here, so I still need to check for remaining references. The compiler should catch any I miss. No new test is needed. The existing tests for visibility-driven event removal and the refresh flow should still pass unchanged.